The deserializer for the peer root API "hello" arguments trusts each length prefix it reads from the wire and allocates an array of that size before reading any elements. A malformed or oversized count, such as a few bytes claiming millions of keys, makes it try a huge allocation up front. That can exhaust memory instead of failing cleanly. The four array fields (server keys, peer signs, peer keys and requested uid hashes) should only take memory in proportion to the data actually present. Bad input should end in the usual "Body error" drop, and valid messages should decode exactly as before.

Right now `deserialize` reads `uidHash` and then, four times over, reads a count with `DeserializerPackNumber` and does `new SignedKey[size]` or `new short[size]` before the loop fills it. The count comes straight from the input, so the allocation happens before any element is checked. A count far larger than the remaining bytes still reserves the full array. If that runs out of memory the result is an `OutOfMemoryError`, and the surrounding `catch (Exception e)` does not catch it, so it never becomes a `SecurityConnectionDropException`.

I'll keep the count as the loop bound but collect into a growable list: an `ArrayList<SignedKey>` for the three key arrays and fastutil's `ShortArrayList` for `requestUidHash`, so the shorts are not boxed. After each loop I turn the list back into an array, so the constructor and the public shape stay the same. Memory then grows only as elements are really read. When the input runs short, the element read probably throws an ordinary exception, which the existing catch turns into the "Body error" drop. The code suggests another route: check the size against `in.getSizeForRead()` first. That works for raw bytes, but a `SignedKey` has no fixed minimum encoded size I can rely on here, so the list approach is simpler and matches how the other generated deserializers are being handled. One edge case changes. A negative count used to throw `NegativeArraySizeException`, which was caught and dropped. Now the loop simply does not run and yields an empty array. I should decide whether that is acceptable or needs an explicit check.

A test should decode a valid hello message and confirm the fields are identical, including zero-length arrays. It should also feed a huge declared count with almost no following bytes and check that a `SecurityConnectionDropException` comes out rather than an allocation failure. The other array-reading deserializers in the project still need a look for the same pattern.